The bio-token code in PendingResults still points at the old charset holder, the old text codec and the models' old template property. It needs to follow the project's current helpers: the token charset, the domain text codec and the biometric hash on the face and palm models. Encoding a token and decoding it again must give the same bytes and segment layout as before. Tokens that are already stored or sent must stay readable, and the two-byte length headers must still round-trip.

PendingResults builds a bio token from a bioDataModel. Each modality present (face, left palm, right palm) becomes one segment. A segment is a length-prefixed concatenation of three length-prefixed parts: a two-letter tag ("F0", "P0", "P1"), the template bytes, and a two-letter marker ("TS" for face, "RR" for palms). The tag and marker strings become bytes through Encodings.charset. Parsing splits a segment into fields, rejects anything that does not have exactly three, and maps the decoded tag to an IIDAdvanceModalityType. The small helpers at the bottom (domainDecode, stringToBytes, roundTrip, toDomainBytes, decode) wrap DomainCodec and the same charset.

The problem is that these references are out of date. The charset now lives on HeaderScrollingViewBehavior. The purpose of that name is unclear, but it is where the token charset is kept. The text codec is now EncodingUtils, and the face and palm models expose their bytes as hash rather than template. I will switch every charset use to HeaderScrollingViewBehavior.charset, every DomainCodec call to EncodingUtils, and every template read to hash. I will also update the KDoc on the helper functions so it names EncodingUtils. I still need to confirm that HeaderScrollingViewBehavior.charset is the same charset Encodings used. If it is not, the tags written and read here would change and older tokens would stop parsing.

The palm hash looks nullable, so I dereference it with !! when a palm model is present. The face hash needs no such assertion. I could use filterNotNull-style skipping instead, leaving out a palm segment when its hash is missing, but that would quietly produce a token without a modality the caller supplied. Failing loudly is closer to how the parser treats a malformed segment, though the !! throws a NullPointerException and not InvalidBioTokenException. That is worth noting for callers.

The length prefixes matter too. LengthCodec.lengthToBytes writes a length as two big-endian bytes and keeps only the low 16 bits. CommonUtils.bytesToLength reads those two bytes back as a value from 0 to 65535, and CommonUtils.concat joins arrays in list order. PendingResults probably relies on these for withLengthPrefix and concat, so I need to check the imports and the prefix helper against them. The consequence is that a hash or segment longer than 65535 bytes would have its header truncated and would not round-trip. The existing comment on the face segment (a 100-byte template gives 4 + 102 + 4 = 110 inner bytes, 112 with the outer prefix) still describes the layout, so I leave it, though its wording still says "template".

Beyond this file, everything that constructs these models or calls domainDecode, roundTrip or toDomainBytes should already use the new names. I should look for any other place that still refers to Encodings or DomainCodec.

Tests should pin down several things. Building a token from a face with a 100-byte hash should produce a 112-byte segment. A full face-plus-both-palms token should parse back to the same three byte arrays under FACE, PALM_LEFT and PALM_RIGHT. A segment with a field count other than three should raise InvalidBioTokenException. A palm model whose hash is null should throw when encoding. bytesToLength(lengthToBytes(n)) should equal n at 0, 255, 256 and 65535. Finally, stringToBytes followed by decode should return the original text, and roundTrip over an EncodingUtils-encoded string should too.